The video playback screen is hard to read in a few places. Fullscreen mode during landscape playback is switched on with a bare number, and only a comment explains what that number means. The file-info extra is cast explicitly both where the list screen sends it and where the player reads it back. A layout variable also carries a leftover "2" suffix. I want this tidied so the intent of each line is clear from the code itself. Playback, fullscreen behaviour and the passing of the selected file must not change.

When the player is in landscape, it currently calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The value is correct, but a reader has to trust the comment, and nothing ties the comment to the number if either one changes. Using the named constant makes the code explain itself, and the comment can shrink to the why: the status bar is hidden during playback. That needs an import of android.view.WindowManager. Because the value is identical, the window behaviour stays exactly the same.

In onCreate, the FileInfo is read with a cast on the result of getParcelableExtra. That call is generic, so the return type can be inferred from the assignment to info, and the cast adds nothing. The list activity's onItemClick does the mirror image: it casts info to Parcelable before putExtra. Dropping that cast should still pick the Parcelable overload, since FileInfo is probably a Parcelable already. Once the cast goes, the android.os.Parcelable import in that file is unused and should be removed. The extra key "file_info" stays the same on both ends, so the hand-off between the two screens is not affected. I'm deliberately not moving to the newer typed getParcelableExtra overload. This is a readability pass, and changing the API call touches minimum-SDK concerns that belong in a separate piece of work.

Inside the runnable that starts playback, the RelativeLayout.LayoutParams local is called layoutParams2, though there is no layoutParams1 in that scope. I'll rename it to layoutParams. It is still MATCH_PARENT in both directions with the four ALIGN_PARENT rules, and it is still applied to videoView.

None of this should change behaviour, so there's little to pin down with a unit test. The useful check is manual or instrumented. First, pick a video from the child list and confirm the player receives the same FileInfo. Second, in landscape, confirm the status bar is hidden and the title bar is gone. Third, confirm the video still stretches to fill its parent. A compile check also matters: it confirms the inferred types resolve without the casts.